In the WeChat login callback of WXEntryActivity, the cast SendAuth response is held in a variable named newResp. The name suggests a freshly built response, when it is really the auth result from WeChat. Rename it so it says what it holds, with no change in behaviour.

In onResp, when the response type is ConstantsAPI.COMMAND_SENDAUTH, the code casts resp to SendAuth.Resp and stores it in newResp. If errCode is 0, it sends the code through WDUtils.callbackPlatform with 133 and logs success. Otherwise it sends errCode as a string with 137 and logs failure. Every other response type skips this and goes straight to finish(). The name newResp is the only problem. Nothing new is created; it is the same response object seen as an auth result. So authResp is clearer, and it sits well beside the original resp.

I'm only renaming the local variable in this method, so the conditions, callback arguments and log text all stay the same. The variable is local, so nothing else in the project refers to it and no other file needs to change. A test isn't really needed beyond compiling. If one exists, it should check that errCode 0 still calls callbackPlatform(1, code, 133), and that a non-zero errCode still calls callbackPlatform(1, errCode as text, 137).